On the home activity feed, a card for a user's wine review shows the reviewer's name only as plain text. Tapping the name does nothing, so there is no quick way to go from someone's review to their profile. The wanted outcome is that when a card carries a review, tapping the reviewer's name opens that reviewer's profile screen. Cards without a review should keep showing the name as before. This matters because the feed is where people find others to follow, and the name is the natural place to tap.

Right now, when binding a user-vintage card, the adapter falls back to the review's user if the card has no user. It then sets holder.userName to the alias, or to an empty string, as plain text. Nothing on that view responds to a tap. The note, wine name and likes count are set the same way, and I'm leaving them as they are.

The project already has a pattern for linked review text: ClickSpan wrapping a TaskCallback, with span flags taken from ReviewTextHelper.FLAGS. TaskCallback built with the review, the activity and a mode value of 3 is what I'll use to open the reviewer's profile. I need to confirm that mode 3 really maps to the profile action. I could put a plain OnClickListener on the whole TextView instead, but the span approach keeps the behaviour in line with other review text and keeps the name styled as a link. So I build a SpannableString over the full alias and set LinkMovementMethod on the TextView so taps reach the span. I only do this when userVintage.review is non-null, because the callback needs the review. Otherwise I set the plain alias. Since views are recycled, a holder that was given a span earlier will get plain text on the else branch, but its movement method stays set. That should be harmless, though it is probably worth a look. An empty alias gives a zero-length span.

The test should bind a card for "Emil" and find a ClickableSpan over the name. Clicking it should start UserProfileActivity with arg_user_id set to the reviewer's id, which is 52 in the fixture.